Several listener comments still spell out the numeric values behind View.VISIBLE and View.GONE, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the code already uses the named constants. These notes are noise and drift from the code. Trim them so the comments describe only behaviour.

In the friend muse response listener, the comment over the empty-page branch explains that noDataText is shown only when museList is null or has no items, and that past the last page existing items stay and the text is hidden. It also adds parenthetical notes that 0 is View.VISIBLE and 8 is View.GONE. The calls right below use View.VISIBLE by name. The GONE branch probably does the same, but I should check it. Either way, the numeric glosses add nothing and are a small maintenance hazard.

I will keep the behavioural explanation and drop only the numbers, reflowing the comment to two lines. This is purely a comment edit, so nothing about visibility logic or the museList checks changes. The same cleanup applies to the matching comments in the friend muse error listener, the trips listener and the all-memory listener, and probably to other listeners as well, which I still need to search for. No test is needed beyond confirming the code compiles unchanged.